The persistent-store interface uses meaningless accessor names such as getIntA, setIntB, getIntC and putNamedFlag, so callers like the live-invitation display counter cannot tell which value they read or write. I want every accessor named for the setting it stores, so reads and writes visibly pair up.

Right now LiveInvitationManager records a display by writing the incremented showCount through setIntA and the day of year through setIntB. On init it reads the last day with getIntB and, when isNewDay() holds, zeroes the count with setIntA(0); otherwise it reads the count back with getIntC. Nothing in those names says that setIntA and getIntC address the same value, so a reviewer cannot confirm the counter round-trips without digging into LiveConfigImpl. The same opacity hits CreateRoomActivity, where putNamedFlag and putNamedFlagC set voice and mic, and TeenagerProtectDialog, where getLong, putLong and getFlagNamedB handle the dialog time and teenager flag.

I am renaming the interface methods after what they store instead of wrapping them or adding comments, because the LiveConfigImpl overrides already delegate to ConfigSp and H5ConfigSp methods with meaningful names, and I can reuse those names. Behaviour and stored keys stay unchanged. Every override and caller must move with the interface, including files not touched here, so the build itself catches any I miss. I still need to confirm that getIntC's implementation reads the same value setIntA writes. A test should check that the count written by recordShowToday is what init reads back on the same day, and that init resets it to zero on a new day.